On the share-artist screen, a failed request for the next page of artists leaves the list's loading footer stuck. Nothing tells the user the load failed, and there is no way to retry short of leaving the screen. Also, when a header request for the banner, news strip or country list fails, the screen can crash instead of carrying on. A failed page should show as a retryable footer, and a failed header request should be skipped quietly.

Today the onError callback of the paged WQHttpUtils request only logs the exception. mShareArtistMoreAdapter is never told the load ended, so the footer most likely keeps its loading state and paging stalls. I will call loadMoreFail() there. That puts the adapter into its failed-footer state, and tapping it asks for the same page again. I prefer this to loadMoreEnd(). That is what ShareTeacherActivity did, and it ended paging for good, which is wrong for a temporary network error. page should not move forward on failure, so the retry fetches the right page. That still needs a look in the success path. The sibling Share*Activity screens get the same fix.

The three header requests through VolleyUtils.getVolleyData (the banner, news with "4", and the country list) pass data straight into Gson.fromJson. Then they call getMessage() on the result. As I read it, VolleyUtils delivers null when the request fails. Gson returns null for null input, so the getter call throws. An early return on null leaves the existing lists and views alone, which beats showing an error for a decorative header. This does not add any "result" check; a reply that parses but is malformed still goes through as before. A test should fail the paged request and check that the adapter shows the failed footer and retries the same page. It should also feed null to each header callback and check that nothing crashes and the earlier state stays as it was.